The call receiver and the SMS receiver are hard to read because their key variables have meaningless names. The flag that says whether the current minute falls inside a stored time window, the parsed current date, the two minute differences and the preference booleans are all named in ways that hide what they hold. Anyone reading or changing the quiet-window check has to trace each value back to work out its meaning. I want these values to have descriptive names, with the nearby comments and examples kept in step, and with no change at all in how either receiver behaves.

Right now dateTimeComparison in the call receiver resets a field called comparisonTrueFalse to false. It then walks every row from dbHandler.getAllRows() and sets the field to true, breaking out of the loop, for the first row whose date gate passes and whose two minute differences are both zero or more. onReceive calls it first and only goes on to the flash logic when the field is still false. The name comparisonTrueFalse says nothing about what the comparison is. Inside the method, dateFromCurrent actually holds today's date parsed back from the yyyy-MM-dd string. diff, diff2, minutes1 and minutes2 are the time since the window's start and the time until its end. bValueFromPreference and bValueFromPreferenceForCall are the master power and call-mode preferences.

I plan to rename each one after what it holds. The field becomes insideStoredWindow, dateFromCurrent becomes today, diff and diff2 become sinceStart and untilEnd, and the minute values become minutesSinceStart and minutesUntilEnd. The preference reads become isPowerModeOn and isCallModeOn. The SMS receiver reads the same power preference next to an SMS-mode one with the same naming pattern, so I'll rename those to isPowerModeOn and isSmsModeOn. That way both receivers use the same word for the same setting.

I'm keeping this to names only. The code has other things I could tidy, such as the trailing check that does a continue when the flag is false, or the println debugging. Changing control flow or output in the same pass would make the change harder to review, and it would risk a behaviour difference hiding under a rename. The printed text, "Difference: From Current:" and "Difference: Current To:", stays as it is. Only the variables passed to it are renamed.

Comments have to move with the names. The Javadoc example, which runs from 9:00 PM to 11:30 PM on today's date with now at 10:15 PM, currently says minutes1 and minutes2 both come out at 75. It needs to use the new names. The note in onReceive that dateTimeComparison must run first "since it sets" the flag also has to name insideStoredWindow. The field's own doc comment already describes it as true once a stored row's window contains the current minute, so it needs no change. I'll also search the project for any other reference to the old field name. It is private, so probably nothing else touches it.

The edge cases that matter are the ones a rename could break by accident. Both bounds are inclusive, so the >= 0 comparisons on minutesSinceStart and minutesUntilEnd must stay exactly as they are. The date gate must keep checking today against dateFrom and dateTo in the same two branches. The flag must still be reset at the top of each call, because the field lives on the receiver across broadcasts. The preference reads keep their default of true, and the low-battery early return still applies only to the ringing state.

Since behaviour should not change, a test should lock down what the receiver does now, not anything new. A window that starts exactly at the current minute should count as inside, and so should one that ends exactly at it. A window one minute in the past or future should count as outside. A multi-day range should pass on a middle date and fail after the end date. With either the power or the call-mode preference off, no flash action should happen. The same preference check should hold for the SMS receiver with its SMS-mode preference.